The BR programs, BRARVA_SM among them, depend on the base and MU service modules through cryptic generated class names, ua3Bua3 and ua3MUB. They read the shared trace/language parameter through a field called b£2$ds. These names say nothing about what the modules are for, and that makes the programs hard to read and maintain. The modules now have descriptive names, and every program has to use those names so the code compiles and stays consistent. Nothing about runtime behaviour should change. The trace-routine check and the language value passed to £A£B must work exactly as before.

Today BRARVA_SM injects ua3MUB as mub and ua3Bua3 as bua3. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. Next comes a second comparison against BLANKS with an empty body. Later it copies the same ££b£2i into aua3b.£a£bdsi.£a£bi_li, the level or language value for loading texts, casting it to QString. All of these depend on the old module class names and the old data-structure field name.

The base module is now exposed as BaseModule in the module.base.gen package, with its parameter structure as paramsDs, and the MU module is now MuModule. So I switch the two imports and the two injected field types, and rewrite each b£2$ds access as paramsDs. I keep the local field names mub and bua3. Renaming them would spread the change through the rest of the program for no gain. Sibling programs such as BRARESR, BRBRS0 and BRFOG0 get the same treatment with whatever field names they already use. ua3IFART still comes from the Bua3 package and ua3Cua35 from Cua3, so those imports stay as they are. The empty BLANKS check is odd, but it is harmless and out of scope, so I leave it alone. The ££b£2i subfield keeps its name and still needs the QString cast.

This is purely a rename, so the main risk is a stale reference left somewhere else. I still need to search the whole project for ua3Bua3, ua3MUB and b£2$ds, and check that the injection bindings resolve to the new types. A test should pin down that with ££b£2i non-blank £iniztr runs and passes that value into £a£bi_li, and that with ££b£2i blank it does not run.